The popup driver keeps a redundant local copy of the context purely so the positive-button click handler can open the promoted link in a browser. Drop that alias so the code reads more simply. Launching the browser must not change.

Right now the method copies `context` into a final local `cont`, and the positive button's anonymous click listener uses `cont.startActivity` with a VIEW intent built from `link`. The copy does nothing except let the inner class capture the context. This fits the wider warning cleanup elsewhere in the project, which removes an unused import, an unused stream variable, a redundant cast and a stray semicolon.

I'll have the listener call `startActivity` on `context` directly and delete `cont`. The risk is capture. The anonymous class can only use `context` if the parameter is final, or effectively final under the Java level in use. I still need to check the method signature and build settings, and mark the parameter `final` if needed, rather than keep the alias. There is no new behaviour to test. A compile check, plus tapping the positive button and confirming the browser opens `link` and the dialog is cancelled, is enough.